When loading a playlist fails without throwing, the manager sets no status and returns nothing, so callers cannot tell a failure from a cancellation. A failed load should report an error-loading status. Also, cancelling during expansion should stop the expansion work.

In the load path, after `loader.load(this, filename)`, only the case where the loader is neither cancelled nor failed gets handled: the age check runs and `AudioService.onPlaylistLoaded(p)` is called. If `loader.hasFailed()` is true, nothing happens. No status is set and null comes back, the same as a cancel, so the UI has no way to show that the load broke. I want a branch after the success path that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. A plain cancel should still leave the status alone. I'll fix the comment to match. Thrown exceptions such as `FileNotFoundException` → `NOT_FOUND` keep their existing handlers.

In the expansion code, the cancel branch sets `newP = null`, sets `CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`, but then falls through. Whatever follows the if/else probably keeps running with a null `newP` and could overwrite the cancelled status. Returning straight after the broadcast stops that. Tests should check three things: a non-throwing failure ends in `ERROR_LOADING`, a cancel leaves the status unchanged, and a cancelled expansion ends with `CANCELLED_EXPANDING` still set.